The transfer log dialog has nothing in the view model to read the running operation's progress from: which item is being worked on, how many are done and of how many. It also cannot show a closing hint once an operation finishes. Both should survive screen rotation and be clearable once the dialog no longer needs them.

TransferViewModel already pushes OperationMessage events through a channel from sendEvent. That suits one-off messages, but a progress readout is state the dialog should be able to read at any moment, including after it is recreated. So I'm adding a MutableStateFlow of a nullable OperationProgress. It starts as null, so "no report yet" differs from zero progress, and I expose it read-only through getOperation(). I'm not reusing the event channel because a late subscriber would miss earlier values, and a channel offers no current value.

clearOperation() resets the flow to null so a finished run's numbers don't show in the next dialog. The finishing hint is a plain String, operationStateHint, defaulting to empty, since the dialog only reads it once at the end. Whatever reports progress and sets the hint, probably the transfer workers, still needs checking. Tests should pin down that the flow starts null, reflects what was reported, and returns to null after clearOperation.